Potion effects from blood moon come out one level weaker than configured. Shadows get speed one below the configured amplifier. Fog, weakness and slowness on players are also one level off, and shadow invisibility and fog blindness may not apply at all. Effects should match the config.

Right now the shadow setup passes the configured speed amplifier straight into XPotion's buildPotionEffect, and it passes 0 for invisibility. But buildPotionEffect takes a level counted from 1 and turns it into an amplifier by subtracting one. So a configured amplifier ends up one lower than intended. A literal 0 asks for level zero, which is probably below level I, so that effect likely fails to apply properly. The config values count from 0, like Bukkit amplifiers, so the fix is to pass amplifier + 1 for speed and 1 for invisibility. I keep the config meaning as it is rather than redefining the setting as a level, because that would quietly change existing configs.

The same off-by-one shows up in PlayerEffectsManager. Blindness needs 1 instead of 0, and the weakness and slowness amplifiers both need + 1. I'll add a comment at the speed and blindness calls explaining the level-versus-amplifier conversion. The test helper that collects effects should record the amplifier as well as the duration. Then the shadow test can expect SPEED at amplifier 3 and INVISIBILITY at amplifier 0. The player test should pin BLINDNESS at 0, WEAKNESS at 0 and SLOWNESS at 2 under the test config.